The fragments and activities are full of explicit casts on findViewById results, such as (LinearLayout) or (TextView). These casts have been redundant since the generic findViewById, and they add lint warnings and noise. Remove them across the app with no change in behavior.

In TaskFragment's onCreateView, card_task1, card_task2 and tv_username are each cast on assignment. The two banner containers passed to Ads.adLoad are also cast inline. With the generic findViewById signature, the type is inferred from the assignment target. That means the casts do nothing except trigger the redundant-cast inspection. I'm dropping them here and in the sibling fragments and activities: ShareFragment, HomeFragment, Stutus_collection, RequestFragment, Task_details_activity and Notify_fragment.

For the inline arguments to Ads.adLoad, inference comes from the parameter type. That is probably LinearLayout, but I should check that Ads.adLoad isn't overloaded, because an overload could make the call ambiguous without the cast. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond confirming that the project compiles and the screens inflate as before.